Several Robolectric test classes each carry their own private copy of the same view-text helpers: one that gathers every text in a view tree, laying out lists first, and one that gathers only the texts that are shown. The copies drift, pull in duplicate imports and make fixes tedious. The tests should share one definition of each.

Right now AssessmentsTest, AssignmentsTest and BehaviorTest each define an identical private `texts(view)`. For a RecyclerView it measures and lays the list out at 1000 by 2000, then recurses. It returns a TextView's text and recurses through other ViewGroups. ChatTest and ChatThreadsTest each define `shownTexts`, which skips views that are not shown. ThreadScreensTest has the same shown-only logic under the name `texts`. All of these classes extend AppTest, so I'll put both helpers there as protected functions.

Name clashes are the edge case. ChatTest's private `texts(row)` does something else: it reads only a row's direct TextView children. It would shadow or confuse the shared one, so I'll rename it `rowTexts`. ThreadScreensTest's `listTexts` has to call `shownTexts`, not the shared `texts`, or it would start collecting hidden views. Each test file also needs its now-unused imports (RecyclerView, TextView, ViewGroup, children and others) cleaned out. No new test is needed. The existing suites should still pass unchanged, and that confirms the moved helpers behave exactly as the copies did.